In the kind 1 branch of OnProgressChanged, several local variables read entries from the Labels.values array (labelArr and the enabled, start, end and size labels) and then never use them. They add noise and an array read, and they suggest the labels play a part in dispatching when they do not. The dead locals should go, and the properties that get dispatched, and the order they are dispatched in, should stay the same.

In the kind 1 branch, the code casts obj to CleanerMarker and takes Labels.values into labelArr. It then pulls labelArr[6] into enabledLabel, labelArr[9] or labelArr[8] into startLabel or endLabel depending on enabled, and labelArr[18] into sizeLabel. None of these locals is read again. The real work goes through Keys.enabledKey, Keys.startKey or Keys.endKey, and Keys.sizeKey via dispatch, plus the propertyConfig.set call with Tags.layoutTag. The label lookups are leftovers that do nothing. I will delete them outright and keep every dispatch call and its arguments exactly as they are. Turning them into arguments would change behaviour for no reason.

The only side effect at risk is reading Labels.values. That read could throw if the array were shorter than the indices used, and it might be what first triggers class initialization of Labels. I should check whether anything depends on that initialization happening here. It probably does not, because the keys are on Keys. The same cleanup of unused delegatedProperties reads applies in PackageMatcher and SetOrdering, so I will do those together. A test should check that kind 1 dispatches true to the enabled key, then the axis range to the start key when enabled or the end key otherwise, sets the layout tag where it already does, and finally dispatches the distance to the size key.